In class r, and in its sibling message classes, computeSerializedSize keeps its running total in a local variable that has the same name as the method. This makes the method harder to read and to review. The local should get a clear, distinct name, and the computed size must not change.

Right now computeSerializedSize in r starts from super.computeSerializedSize(). It then adds the int32 size for field 1 from a, and the int64 sizes for fields 2, 3 and 4 from b_3, c and d, each only when the field is non-null. The accumulator is also called computeSerializedSize. Java allows a local to share a method's name, but when the same identifier appears on both sides of the assignment, readers have to stop and work out which is which. I am renaming the local to size and leaving the logic exactly as it is.

The sibling classes s through z use the same pattern, so they get the same rename to stay consistent. I am not restructuring anything: the null checks, the field-number order and the field tags stay the same. A test only needs to pin down that the serialized size of r, with various fields null or set, is the same value it was before.